The agent installer spells the same configuration keys, file names and system property names as string literals again and again: "oic_URL", "oic_USER", "oic_PASSWORD", "agent_GROUP_IDENTIFIER", the proxy keys, "agentInstanceId", "OMS_INFO", "cloud.cpi.agent.home", and the hard-coded agent version "17.3.1.0.0". The installer, the REST client, the upgrade task and the HTTP client each repeat them. A typo in any one copy fails silently, because a lookup just returns nothing. Each name should be defined once and shared by all of these classes, and behaviour must not change: existing InstallerProfile.cfg and agent property files have to keep working as they are.

Right now `AgentInstaller` reads every value from `InstallerConfigEnum.INSTANCE` by a literal key. `parseInstallParameters` pulls the OIC URL, user, password, agent group identifier and five proxy settings that way. It also puts the prompted username and password back under the same literal keys. `getUsername` and `getPassword` check and return those keys again, the encryption step reads them a third time, and the URL and agent group formatting write them back with `setValue`. The registration code reads and writes "agentInstanceId" in the agent property file. The credential store step reads "OMS_INFO", "cloud.cpi.agent.home", "ivString" and "secretKey". `AGENT_VERSION` is the bare literal "17.3.1.0.0". `RESTCallsToICS` and `UpgradeTask` repeat many of these same strings.

The problem is not a live bug. Nothing ties these copies together. If a key is renamed in one place, or mistyped in a new caller, `getValue` probably returns an empty or null value rather than failing, and the failure shows up much later. The version string is buried in the middle of parameter parsing, where nobody will think to bump it. "agentInstanceId" is written in one method and read in another, and the two must agree exactly.

I'll put the shared names in one `InstallerConstants` class and replace the literals with references to it. The affected places are this file, `RESTCallsToICS`, `UpgradeTask` and `JerseyClientEx`. That class also gets the profile file name, the REST URIs used by `RESTCallsToICS`, the default timeout property names and values, and the agent version. I could instead hang the keys off `InstallerConfigEnum`, since it already owns the properties. But several of these names are not installer profile keys at all: the system property for the agent home, the keys of the encryption properties, and the agent property file entry. A neutral constants holder fits every caller. For the Jersey client settings I'll use the library's own `ClientProperties` names rather than define copies, since those belong to Jersey.

The main constraint is that every constant's value must equal the literal it replaces, byte for byte. The keys come from files users already have on disk, and "agentInstanceId" is read back from an agent property file that an earlier install may have written. `AGENT_INSTALL_VERSION` has to stay "17.3.1.0.0". The default read timeout constant has to keep the current 240000 ms, and the connect timeout default needs the same care. I'm leaving user-facing messages alone on purpose. The log text that mentions InstallerProfile.cfg and the "oic_URL must be specified…" message stay as they are, because they describe things to the user rather than perform lookups.

Some literals stay for now. "proxy_port", "onPremiseAgentVersion", "icsPlatform", "agentstore.caks", and the "username" and "password" credential map keys are each used only locally as far as I've checked. The file-existence check in `AgentInstaller` still builds the caks path with its own `System.getProperty` call and literal. I should probably grep for any remaining copies of the converted strings in other classes, so the two spellings don't coexist.

A test should pin down the constant values against the old literals, especially the profile keys, `CPI_AGENT_INSTANCE_PROP`, `AGENT_HOME_SYS_PROP` and the agent version, so a careless edit fails loudly. A round-trip test is also worthwhile. It would load a sample profile through `InstallerConfigEnum`, run the parsing, and confirm that the URL, group identifier and proxy fields come through. It would also write the agent instance id and read it back from the property file. For the HTTP client, a check that the configured connect and read timeouts still reach the Jersey client would cover the switch to `ClientProperties`.